In WZIntroFrame.launch, the local variable holding the new intro frame is called just "x". That reads poorly and is easy to mistake for a coordinate next to calls like move(100,100) and e_pmode_x. Renaming it to a descriptive name makes the launch code clearer, with no change in behaviour.

Right now launch builds a WZIntroFrame from the notifier and wzpictures.ip_intro, keeps it in a local named x, and returns false if that is null. Otherwise it calls frameset with the ImOEnvir pmode values and moves the frame to 100,100. It repaints only when neither HEnvir.os_mac() nor HEnvir.os_win() is true, then shows the frame and returns true. The name x sits right beside the ImOEnvir.e_pmode_x argument and the move coordinates, which invites misreading. I'm renaming it to frame. This fits the other naming cleanups I'm making elsewhere: vendor in place of server, getNumber in place of getBase, and msdiff in place of secsdiff.

This is a pure local rename, so the null check, the platform-conditional repaint and the return values all stay the same. No callers are affected, because the variable is local to this static method. No new test is needed beyond confirming that launch still compiles and behaves as before.